The view-binding classes, including ImageListEmptyView_ViewBinding, use opaque helpers such as b.c.c_2.a and a b_2 listener with an a(View) method. This makes the binding code hard to read and maintain. They should use ButterKnife's ordinary public API names so the bindings are clear and consistent.

Right now ImageListEmptyView_ViewBinding looks up two views, ids 2131296684 and 2131296453, through c_2.a. It stores them as refreshView and retryView. On each one it sets an anonymous b_2 whose a(View) calls target.onViewClicked(). What b_2 and c_2 are, and why they have those names, is unclear. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. The sibling bindings get the same treatment: castView, findRequiredViewAsType, and Unbinder's unbind() in place of a().

The behaviour should stay as it is. The lookups keep the same description strings and ids, and both listeners still forward to onViewClicked. I'm keeping the raw numeric ids here instead of R.id constants, because I can't be sure which R entries they map to. Every binding class needs this switch together, and the b.c imports go. The ButterKnife dependency probably needs confirming. A test should check that a missing id throws with the quoted description, and that clicking either view calls onViewClicked exactly once.